Several test classes each count a list's rows, leaving out headers and footers, in their own way: private helpers in MessageTest and RecordsTest, plus the same expression written inline in HomeTest and RedPacketTest. The copies do not all agree on where the count comes from. I want one shared row count in the Ui test helper class, so every test measures a list the same way.

In MessageTest, a private rows helper subtracts header and footer counts from ListView.getCount(). The other copies subtract them from list.getAdapter().getCount() instead. ListView.getCount() is the view's own item count, which probably only catches up with the adapter once the list lays out again. The adapter's count reflects the data as soon as it changes. For polling with Ui.until, the adapter is the better source. So the shared helper in Ui reads the adapter, and MessageTest's copy goes away. The MesageList2 test then waits for 10 rows, calls onPullUpToRefresh, and waits for 12, all through the shared helper.

The edge case is a list with no adapter yet. ListView.getCount() gives 0 there, but reading the adapter would throw. RedPacketTest keeps its null check in front of the call. For the WRefreshListView in MesageList2, the adapter is probably set during setup(), but that still needs a look. Ui also needs the ListView import. The useful thing to pin down is that after the pull-up the count reaches exactly 12 and the first row's text still resolves at the header offset.